The series intro dialog's binding is fragile when asked to attach to a parent. It assumes the dialog ended up as the parent's last child, so a container that places children elsewhere yields the wrong view or a crash. It should always bind the inflated dialog view itself.

Right now SeriesIntroDialogBinding.inflate passes attachToParent straight to the inflater. When that is true, the inflater returns the parent, not the dialog view. To recover the FrameLayout, the code grabs parent.getChildAt(parent.getChildCount() - 1). That only works if the parent appends new children at the end. A ViewGroup that inserts or reorders children in addView would make this return some other child. The cast to FrameLayout would then fail, or the binding would wrap the wrong view.

I'll always inflate with attach set to false, but still pass the parent so the layout params come from it. If attachToParent is true, I call parent.addView(root) myself and bind root directly. That is the same shape the new HomeScreenBinding and CommentsBinding inflate methods use, which keeps the bindings consistent.

A null parent combined with attachToParent true still fails as before.

A test should check that getRoot() returns the inflated FrameLayout both with and without attaching, and that it is a child of the parent when attaching.